The album picker adapter's convert method casts every result of helper.getView to RoundImageView or ImageView, even though getView already returns the requested type. The casts are noise that hides intent. They should go, so the binding code reads cleanly and matches the rest of the tidy-up, with no change in behaviour.

In convert, the ivAlbumPic view is fetched through helper.getView and cast to RoundImageView, and then handed to Glide to load mediaEntity.getPath(). ivSelector and ivSelectorBg are fetched and cast to ImageView in the same way. BaseViewHolder.getView is probably generic and infers its return type from the assignment target, which would make each explicit cast redundant. Removing the casts and relying on that inference keeps the same runtime checks, because a wrong view type would still fail at the assignment. I'm doing it this way rather than switching the local variables to plain View, since the code needs the typed references for Glide and for the selector views.

Nothing else in the method changes. The selector visibility is still computed from mediaEntity.isChecked(), VISIBLE or GONE. I should confirm that the getView signature really is generic, or this won't compile. A test isn't really warranted. At most, check that checked and unchecked items still render their selector views correctly.